The watch SDK's health-data listeners, such as blood oxygen, log their readings through several unrelated helpers: a separate LogUtils class, an unclear a_2 cache method, and others. Each listener should log through the one shared ConnectResponder.logMessage helper, so logging is consistent and lives in one place.

Right now BloodOxygenChangeListener.onBloodOxygen logs each reading with LogUtils.logMessage(bo, " onBloodOxygen: "). HrvChangeListener uses a_2.a, and TrainingChangeListener calls ConnectResponder.logWithValue. That makes three paths for what is the same prefix-plus-value debug line. ConnectResponder.logMessage already appends the value after the prefix and sends it to Logger.d, so I'm pointing every listener at it rather than keeping LogUtils around. ConnectResponder is also being slimmed to a pure logging holder. Its connect-response and device-callback roles move out to separate classes, so callers that relied on it as an IConnectResponse or DeviceCallback probably need a look.

The call keeps the same arguments and order (value, prefix), so the prefix text stays exactly " onBloodOxygen: ". The null-listener check and the handling of the 252..255 status codes come after the log call and are not touched. The one thing a test needs to pin down is that a reading of 98 logs " onBloodOxygen: 98", and that it is logged even when no listener is set.